ReservationMonitor, which watches a reservation's state and turns it into what the user sees, is written against unclear single-letter APIs. Its reactive subjects, job, dispatchers and schedulers are all opaque calls, and its time type is `java.time.OffsetDateTime`. The rest of the app is standardising on RxJava 2 (`io.reactivex`) and the ThreeTen backport. In its current form the class is hard to read and hard to maintain, and it does not fit the types its subscribers expect. It should use readable standard APIs. The observable behaviour, threading and emission order must stay exactly as they are.

Today the class builds its parent job with `n2_2.b(null, 1, null)`. Each of its three subjects (screen state, remaining-time updates and spoiled one-time keys) is created through `b_2.f0<T>().d0()` and typed as `e_2<T>`. The two loops launch on `Dispatchers.c()` and `Dispatchers.b()`, and the public publishers are derived with `.H(a_2.a())`. Nobody can tell from the code what thread anything runs on or what kind of subject it is. The names are unclear, and anything outside the class that subscribes has to speak the same opaque types.

The fix is to express each construct with its well-known equivalent. The parent job becomes `Job()`, which is a `CompletableJob`. The subjects become `PublishSubject.create<T>().toSerialized()` typed as `Subject<T>`. The remaining-time loop runs on `Dispatchers.Main` and the reservation-state loop on `Dispatchers.IO`. The publishers use `observeOn(Schedulers.computation())`. For every one of these I need to confirm the replacement keeps the current semantics rather than assume it does. The serialized wrapper matters most. These subjects can be fed from coroutines on different dispatchers, so the serialized wrapper has to stay. A bare `PublishSubject` could see overlapping `onNext` calls.

I am choosing RxJava 2 rather than RxJava 3 on purpose. Other files are moving off `io.reactivex.rxjava3` onto `io.reactivex`. `ControlledRelay` now extends `Observable` and implements `Disposable` from that package. Mixing the two generations would make subjects from this class incompatible with those consumers. Swapping Rx for Kotlin Flow is also tempting, since the class already lives in a `CoroutineScope`. But subscribers use Rx operators and disposables, so that would be a much wider change than this one.

The time type moves from `java.time.OffsetDateTime` to `org.threeten.bp.OffsetDateTime`. That is probably to stay usable on older Android API levels. Anything that passes times into or out of this class has to use the backport type too. Those call sites still need a look, because the two types do not convert implicitly.

One subtle edge case is initialization order. The comments already warn that `onUpdateRemainingTimePublisher` and `onSpoiledOneTimeKeyPublisher` must be declared after their subjects, or they would read an uninitialized subject. I will keep the declarations in the same order so that rule still holds. Callers also need checking. `screenStateSubjectValue` now exposes a `Subject<ScreenState>`, and the other accessors expose derived observables. Any consumer that referenced the old opaque types, or subscribed with the old method names, has to move to the `io.reactivex` API, using `subscribe`, `onNext` and `observeOn`. `stopMonitoringRemainingTime` and the mutex logic should not need to change.

A test should pin down several things. First, values pushed to each subject reach subscribers of the corresponding publisher. Second, `onUpdateRemainingTimePublisher` and `onSpoiledOneTimeKeyPublisher` deliver on a computation thread rather than the emitting thread. Third, concurrent emissions from the IO and Main loops arrive without interleaving errors. Fourth, cancelling the parent job stops both loops. A compile-level check is also worth having: the exposed types must be assignable to `io.reactivex.Observable` so that they interoperate with `ControlledRelay` and the other migrated classes.